The group robot test in the chat module builds the settings and robot-list screens by hand. It also triggers the robot row with a bare performClick. That click fires even if the row is off-screen or could not actually be touched, so the test can pass when a real user could not reach the entry. The test should drive the screen the way a user would, scrolling to the row and tapping it. It should also use the same screen-opening helpers as the other chat tests, so setup stays consistent and short.

Right now the test builds an Intent with chatId "20001" and groupName "Team", then launches GroupChatSettingActivity through Robolectric.buildActivity(...).setup(). It waits for robotNumTv to show the count template, calls performClick on groupRobotLayout, and builds GroupRobotListActivity from the next started intent. performClick skips the touch path entirely. It ignores whether the row is scrolled into view, whether it is laid out, and whether anything covers it. The test proves the listener works, not that a user can reach it.

I'll replace the click with the shared Touch helpers from com.obsarex.base. First Touch.scrollTo on groupRobotLayout, because the settings page probably scrolls and the robot row may sit below the fold. Then Touch.tap on the same view. For launching screens, ChatTestBase probably already has openGroupSettings() and a generic open(Class, Intent), so I'll use those rather than keep a private copy of the intent setup. One thing to check: openGroupSettings has to supply the same chatId "20001", or the robot seeded into GRoutes.robots for that chat won't appear. After this, the Intent, Robolectric and RuntimeEnvironment imports are unused and can go. shadowOf is still needed for getNextStartedActivity.

What the test should pin down stays the same: robotNumTv shows the templated count of "1", and the list adapter ends up with exactly one robot named "Builds". If the row becomes unreachable by scrolling and tapping, the test should now fail on that.